The hand-written Kotshi JSON adapters import NamedJsonAdapter, appendNullableError and InternalKotshiApi from a package the Kotshi library does not provide, so they do not resolve against the real runtime. They should point at Kotshi's actual package so the adapters compile and keep working.

KotshiUserSharePostResponseJsonAdapter, the adapter for UserSharePostResponse, extends NamedJsonAdapter, uses appendNullableError and carries the InternalKotshiApi annotation. The two imports and the annotation, written in fully qualified form, all name se.belnetra.kotshi. The Kotshi runtime publishes these under se.ansman.kotshi, so the references probably fail to resolve. The fix is to swap the package prefix on every reference. Adding a typealias or a shim package would only hide the wrong name, so I'm not doing that.

The same wrong prefix appears across many other adapter files, including the user-get, alarm-list, inspection-content, validation and holiday adapters. They all need the same edit, and I should search the whole project for any remaining se.belnetra.kotshi references. This is only a rename of packages. The read and write behaviour, the "result" option and the adapter name string stay the same. A round-trip test that decodes {"result": …}, skips unknown keys and fails on a missing or null result would confirm the adapters still behave as they did.